The remote config repository's calls to the shared API helper no longer match how the helper names its options, now that the other repositories use `type`. The remote config get, set and delete calls should build again, and behave as before: get parses a bare RemoteConfigModel, while set and delete parse BaseResponseModel.

RemoteConfigRepository makes three calls through NewApiHelper.safeApiCall. Each passes the expected class as `responseModel`. getRemoteConfig also passes `parseDirect = true`, so its body is read straight into RemoteConfigModel and not wrapped in BaseResponseModel. The API helpers are probably being brought onto one naming scheme: RefSubscriptionRepository already passes the expected class as `type`. So these named arguments have to become `type` and `withoutData`, or the file stops compiling. This is a rename only. Each call keeps the same class and the same flag value. I will not turn getRemoteConfig into a wrapped call, because its endpoint returns the model directly.

The KDoc on getRemoteConfig names the flag, so I also have to update that comment or it points at a parameter that no longer exists. I still need to check other callers of NewApiHelper.safeApiCall for the old names. A test should confirm two things. getRemoteConfig still yields a RemoteConfigModel from an unwrapped body. setRemoteConfig and deleteRemoteConfig still go through BaseResponseModel.